Several ND response generators each build a one-line "no protocol" reply by hand. Each one takes the current date, formats the line with the access key, status code and description and an empty protocol, and wraps it into a raw outgoing message. The print-response generator for contingency emission and the raw-error generator both repeat this. It should be written once, so the line format and timestamp handling cannot drift between them.

Right now GeradorRespostaImpND, when a print is not a normal emission, gets the CT-e contingency status from MensagemBuilder.mensagemEmissaoEmContingenciaOobj. It takes a new Date, calls RespostaNDUtil.gerarLinha with the access key, code, description, that date and a null protocol. It then wraps the line with RespostaNDUtil.gerarMensagemCrua under the input file's name. GeradorRespostaCruaND does the same with the validation exception's message and the key parsed from NomeArquivoND. The duplication is exact, so I'm moving it into a package-level static helper in RespostaNDUtil, gerarRespostaSemProtocolo. It takes the input file name, the key and the status Mensagem. I'm not generalizing gerarLinha further, because callers that do have a protocol still need it as it is.

One detail to keep: the same Date instance has to feed both the line and the crua message, so the timestamps match. The helper creates it once internally. After the change the Mensagem and Date imports in this class are unused and go away. A test should check that the generated single line carries the contingency code and description and ends with an empty protocol field. It should also check that the normal-emission path still returns an empty list.